Across the activities, the field that holds the SysConfig instance goes by names like dbHelper or netHelper. It is not a database helper or a network helper. It only supplies configuration such as the namespace, the member and query URLs and the page size. The misleading names make the code harder to read. Each activity should name this field after what it is, and the name should be the same everywhere.

In the password-change activity, the SysConfig field is declared as dbHelper. It is created in onCreate from the base context. changePassword uses it to build the SoapObject namespace and to get the member URL for HttpTransportSE. The name suggests a database helper, which it is not. Other activities use dbHelper or netHelper for the same type, so a reader cannot tell it is the same object. I'll rename the field to sysConfig, matching its type, in every activity that holds one. I'm choosing a plain rename over wrapping the config in a new accessor because behaviour should not change at all.

In this file the rename covers the declaration, the assignment in onCreate and the two uses in changePassword. The other activities need the same treatment. That includes references reached through a held host reference, such as host.dbHelper or host.netHelper inside inner classes, because a missed one breaks compilation. A stale comment mentioning SessionManager next to UserInfo.soapAuthHeader also needs correcting. There is no runtime behaviour to test, so a clean build is the real check. After that, a quick grep should confirm no dbHelper or netHelper identifiers remain for SysConfig fields.